Every Robolectric test class for the main activity repeats the same setup. Each one sets the screen qualifiers itself, keeps the activity controller in a field and tears it down in its own @After method. Some also restart the host or end the download service, and the download tests sign in by hand. This copy-paste is easy to get wrong and makes new tests noisy. Tests should just start the activity and get it. Teardown and the shared configuration should happen in one place for all of them.

Right now TipsAndShareTest stores the result of MainSteps.start() in an mController field. Its @After method calls pause().stop().destroy() on that controller, and the class carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The same lines appear in CategoryFragmentTest, RecommendFragmentTest, DownloadRecordTest, PackageRecordTest and DownloadHousekeepingTest, with small differences. Some call Host.start() before destroying the controller. The download ones call DownloadSteps.end(). PackageRecordTest spells out serviceUp, freshProcess, start and RegisterFragmentTest.signIn. I want a test body to read as MainSteps.start().get() and nothing more. To get there, MainSteps has to remember the controller it starts and tear it down once the test is over. Host.start() and DownloadSteps.end() move into that same shared cleanup. The download sequence becomes DownloadSteps.start(phone), which returns the same kind of controller. The qualifiers probably move to a shared config, likely robolectric.properties, so that every test class gets the same screen size.

Doing this in shared helpers means nobody has to remember a field and an @After in each new class. The cost is that teardown now runs implicitly, so I have to check carefully that it still fires after a failed assertion. It must also stay harmless in a test that never starts the activity. Unused imports such as assertFalse and RegisterFragmentTest come out. The existing tests, which stay unchanged otherwise, should still pass when run together in one JVM. That shows no activity or service leaks from one test into the next.